The edit-copy bottom dialog should open reliably and show the text it is given, whatever kind of text view its layout uses for the message. Today the message field is pinned to an editable AppCompat view type, which is stricter than the dialog needs and can break or crash it.

EditCopyDialog inflates R.layout.dialog_edit_copy and keeps the message view in edtMessage, typed as AppCompatEditText. The class comment says the dialog shows the given editStr, confirms through OnConfirmClickListener, and that the close icon dismisses without calling it. Nothing there needs an editable view. The type ties the Kotlin code to one widget class. If the view in the layout is a plain TextView, or anything that is not an AppCompatEditText, the lookup or the cast fails at runtime.

I'm widening the field to android.widget.TextView. EditText extends TextView, so this works whether the layout holds an editable field or a read-only one, and I don't have to pick one widget. I'm dropping the AppCompatEditText import and adding the TextView import. I still need to check the rest of the class and the lookup for calls that only exist on EditText, such as setSelection or an Editable-typed text, and change them if any exist. A test should open the dialog with a sample string and check that it shows that string. It should also check that confirm passes the text to the listener and that the close icon does not call it.